The event RSVPs screen no longer fits the rest of the app. Its fragment refers to an R class package, a field for the access level, list-helper methods, a progress-wheel call and a refresh callback that do not match what the shared code and the sibling list fragments use, so it cannot build with them. I want it brought into line with those shared pieces so the screen builds again and works as before: show the loading overlay, fetch the RSVPs, fill the user list, and reload when the screen gets a refresh event.

Right now the fragment imports R from io.aida.plato.app and passes a field called level5 to both EventRepository and UsersAdapter. It calls RecyclerViewHelper.prepareList in onReady, RecyclerViewHelper.setupList when it sets up the views, and a method with the unclear name a() on the ProgressWheel to start it spinning. It also overrides onComponentEvent. The sibling fragments I am reworking (speakers, leaderboard, worker jobs, survey questions) are all moving to the same names: the R class under io.aida.plato.org7e939362deb34b5289f4c1a50c549cf7, a level field, RecyclerViewHelper.resetAdapter and setup from io.aida.plato.util.recycler, and onRefreshEvent for the refresh hook. This file is simply out of step with them.

The fix is to rename each call to match, not to add adapters or aliases in the shared helper. Keeping several names for one operation would only spread the drift further. For the spinner I use spin(), the readable name for starting the wheel. Passing level keeps the repository and adapter on the same access level as the other screens.

The refresh hook matters most. If the base class now declares onRefreshEvent and I keep onComponentEvent, the @Override makes the build fail. If the base class still has a default for onRefreshEvent, refresh events would silently stop reloading RSVPs. So this override has to match the base class exactly. I also need to confirm that resetAdapter accepts null for both arguments, because the onReady comment says the adapter and layout manager are still null on the first call, before populateRsvps runs. The other renamed call sites in the project, and the StarterFragment signature itself, still need a look so every subclass agrees.

Behaviour should not change. onReady resets the list and calls loadRsvps. That hides the retry overlay, shows the loading overlay and spins the wheel, and every refresh event runs the whole fetch again. A test should check three things: the fragment compiles against the current base class, a refresh event leads to a fetchRsvps call, and the first onReady with a null adapter does not crash.